Fetching alert status history for an alert over a time range returns results in an unpredictable order. Entries without a history id or parameter name are always placed after all the others, no matter when they happened. The list should keep the order in which rows come back from the query, so callers get a chronologically sensible sequence.

Right now the row handler sorts rows into two HashMaps. Rows with a history id and parameter name go into resultMap, keyed by the Long history id. Rows where either is null go into nullHistoryIdMap, keyed by ZonedDateTime. At the end the two value collections are concatenated. HashMap iteration order has nothing to do with insertion order, so each group comes out scrambled. On top of that, every null-id entry lands after all the others, which breaks the order the SQL query probably produces, most likely by time.

I'll merge the two into one LinkedHashMap<Object, MultiResultValue<T>>. Long and ZonedDateTime keys can share it, and a Long never equals a ZonedDateTime, so they can't collide. A LinkedHashMap keeps first-insertion order. Repeated puts to an existing key leave its position alone. The collection step then becomes a plain values().stream(). Sorting by dateTime afterwards is the other option, but keeping the query's order is cheaper and respects whatever order the query defines. A test should mix rows with and without history ids and check that the output follows row order. It should also check that rows with the same history id still merge into one entry.